The answer list on the Q&A detail screen misbehaves as rows scroll and recycle. Avatars sometimes show the wrong person's picture, because an old image load can finish into a reused row. Tapping praise on a reused row can send or toggle the wrong state, since it relies on a stale value. Marking an answer useful or not useful uses whatever user id existed when the screen opened, so a user who logs in later, or who is not logged in, sends bad requests. Each row should reflect its own answer, and these actions should require a current login.

In getView the adapter starts an avatar load through NorbenorHttpService.getImageLoaderInstance().get(...) with a listener bound to holder.avatar, but it drops the returned container. When a row is recycled for another answer, the earlier load is still running. If it finishes after the new one, or after the empty-path branch sets the default avatar, the wrong picture lands in the ImageView. I want the holder to keep the ImageLoader.ImageContainer, cancel it with cancelRequest() before each bind, and clear it. The cancel must run before both branches, so a row switching to an empty path also stops the old load. Cancelling through the container is simpler than tagging the ImageView with the URL and checking it in a custom listener.

The praise listener is a MyClickListener kept as a tag on rl_praise_layout and probably reused with an updated position. Inside it, praiseStatus is read from the item's JSON only while it is empty. After that, the listener keeps its own copy, flipping it on success and writing it back into the JSON. When the listener is reused for a different position, that cached copy belongs to another answer, so the next tap can send the opposite of the real state. The item JSON already gets the flipped value written back, so it is the better source. I will read praise_status from the item on every click and drop the only-when-empty guard.

The tag is stored under holder.iv_praise.getId(), not the layout's own id. I need to check how getView reads the listener back. The code is built around reuse, so the lookup probably uses rl_praise_layout.getId(), and the key mismatch means a new listener is created every time. I will store it under rl_praise_layout.getId() so storing and reading use the same key. This fix also makes the stale praiseStatus problem real on reuse, which is one more reason both have to change together.

The useful and not-useful listeners pass the userId field captured once in the constructor. If the adapter is built before login, or the account changes, those requests carry an outdated or empty id. The praise click already reads UserInfo.getUserInstance().getUser_id() at click time. For useful and not useful I will first check UserInfo.isLoginAgain(). If the user is not logged in, I will call UserInfo.StartActivity(context) and return; otherwise I will refresh userId before looking up the item and sending the request. I keep the field rather than switching to a local variable because other code in the class may read it; that still needs a look. The constructor comment must then say the id is captured there and read again for these requests.

Edge cases: if the user declines the login screen, nothing is sent and the row stays unchanged. cancelRequest on a load that already finished should be harmless, but I should confirm that the Volley container tolerates it. The position lookup through items.get(getPosition()) is unchanged, so the list must not shrink under a pending tap.

Tests should pin down four things. A recycled row whose old avatar load completes late shows the new avatar or the default, never the old one. Two taps on praise for the same answer, with the listener reused across answers in between, send statuses that match each item's JSON. A useful or not-useful tap while logged out starts login and sends no request. After logging in, the request carries the new user id.